The room-definition model no longer builds against the reworked map-view area and room types, because the way an area exposes its robot-room form has changed. High-traffic zones and user carpets must still come out of a room definition exactly as before.

Right now `areasAsList` maps each entry of `areas!!` through the `areaAsRobotRoom` property and drops entries that have no robot-room form. `HTZs` keeps those whose type is `DrawableMapObjectType.HTZ`. `userCarpets` keeps areas whose robot room reports `isCarpet()`, then maps them to robot rooms. The area type now offers that conversion as a function, not a property, so the three call sites need to call it. Elsewhere the same rework turns `isCarpet` into a call and reads `floorPlan` as a property.

I could add a property shim on the area type to keep this file as it is. Calling the function directly matches how the other call sites are being updated, and it avoids two ways to do one thing. I keep the behaviour as it is: `areas!!` still throws when areas is null, and unconvertible areas are still skipped. `userCarpets` still converts each area twice. Reordering it to mapNotNull first and then filter would be tidier, but it is not needed here. A test should check that `HTZs` returns only HTZ-typed rooms, that `userCarpets` returns only carpets, and that areas with no robot-room form appear in neither list.